The loop in the confirm-order presenter that strips payment rows (DianjiaPay and PayMethodResp) from the adapter list uses a one-letter variable, `o`. That makes the code hard to read. I want it renamed to something descriptive, with no change in behaviour, so the order screens are easier to maintain.

The loop walks adapterList with an Iterator. For each element that is a DianjiaPay or a PayMethodResp, it records that element's index into headerLastIndex, but only while that value is still 0. It then removes the element through the iterator. The logic is fine, but the element is called `o`, which says nothing. The neighbouring cart and adapter code has the same habit, with names like payReq1, temp, tempResp and e. So I'm renaming all of these in one pass rather than touching only this spot.

I'll call the element `item`. That matches the `for (Object item : items)` loop in the adapter, and it is still correct for both the instanceof checks and the indexOf call. It is a pure rename, so the index logic and the removal through the iterator stay exactly as they are. No other code depends on this local name. A test should confirm that the payment rows are still removed and that headerLastIndex comes out the same as before.